Three gaps in the API client need closing. When a beacon batch carries a "dingkaiaction" entry made of the "##$$##" marker followed by a package name, the batch report should also send that package as "dingkaiapkname", and it does not reliably do so today. List callbacks should deliver an empty list when a successful reply has an empty body, and still parse real arrays such as categories. An ad domain request must always answer its caller, including when the auth step fails on the network or replies with something that is not JSON. Otherwise screens wait forever.

The client sends beacon batches through ApiClient.reportMaidianSimple, takes list replies through SampleListCallBack, and gets the ad domain through ApiClient.requestAdDomain, which first talks to "/appService/authen". Each path has a weak spot at its edges. The batch sends the map it is given, so a "dingkaiaction" value such as "##$$##com.example.game" probably goes out only in its raw form and the server never receives the package name on its own. The list callback probably hands an empty body straight to the JSON parser and gets back null, or throws, where the caller expects a list. The ad request probably only calls the caller's Callback on the happy path, so a failed or garbled auth leaves it silent.

For the batch, I want the package name taken out of the "##$$##"-prefixed action and sent as "dingkaiapkname" next to the other fields. I keep this inside reportMaidianSimple and do not ask every caller to work out the name. The marker format belongs to the client, and doing it in one place means the existing bids[] and btid[] handling stays as it is. My test adds the action to the existing batch test and checks the last "/beaconbatch/" request for this uid. It asserts both the bids[] value and the new "dingkaiapkname" value of "com.example.game".

For lists, an empty body on a 200 reply should become an empty list, not null, so callers can iterate without guarding. I drive SampleListCallBack.onResponse directly with a built Response, first with a lenient JSON array holding a Category named "头条", then with "". The test pins the parsed name and that the second delivery equals Collections.emptyList(). This check does not depend on the network at all.

For the ad domain, every failure in the auth step has to reach the caller's Callback as either onFailure or onResponse. One failure is a transport error, which I simulate with StandInServer.fail on the auth path with code 0. The other is a 200 reply of "<html>{</html>" that cannot be parsed. I would rather forward the IOException or a failure than swallow it. The caller then decides what to show, which matches how the news pages' pull-to-refresh tests expect failed loads to end their pull. The answers list is a Vector because OkHttp calls back on its own threads. The test waits for exactly one answer after each attempt and does not care which kind it is. A hang then shows up as a waitFor timeout.

Other places need a look too. The left news pager and client pages get tests for failed pull-ups and error dialogs. Those probably rely on the same guarantees that a callback always fires and that a non-JSON reply is treated as failure. The parsing paths there should be checked for the same empty-body and malformed-body cases.